The currency label on the crowd-funding product screen and the "my financial product" detail screen goes through an old currency-name lookup. FormatUtils is being consolidated, and that lookup should go with the other redundant helpers. Both screens should still turn the product's currency type into the same readable name.

Right now CrowdFund_ProductActivity fills currencyView by passing info.getCcyType() to FormatUtils.getCurrencyNameByCode. FinancialMyDetailActivity does the same for ccyTypeView. Other call sites are moving to a smaller set of FormatUtils names. Examples are formatFourDecimals in place of formatFloatFourDecimals, and StringFormatUtils2.insertDateDashes in place of convertCompactDate. So the currency lookup should go through FormatUtils.getCurrencyName, and getCurrencyNameByCode can then be dropped.

Before retiring the old helper I still need to confirm that getCurrencyName maps codes the same way, including a null or unknown ccyType. If it handles those differently, the label changes on screen. I also need to search for any remaining callers of getCurrencyNameByCode. The other setText calls in this activity stay as they are, including the toString() calls that need non-null fields. A test should feed a few known currency codes, plus an unrecognised one, through getCurrencyName. It should check that the results match what the old lookup displayed.